DvrChunk exposes read accessors for dvrStart, utcStart, packetStart and packetStart90 that nothing seems to use. Please drop that unused surface so the class holds only what callers actually read. Setting these fields from outside should keep working.

DvrChunk currently has getter and setter pairs for dvrStart, utcStart, packetStart and packetStart90. As far as I can tell, nothing reads those values through the getters. They probably survive from an earlier design where chunk timing was queried from outside. Keeping them implies a contract the rest of the code does not rely on. It also makes later refactors of these timing fields harder to judge. I'm removing only the four getters. The setters stay, because whatever builds chunks still assigns these fields. The fields themselves stay too, and so does the length accessor that returns 0 when bytes is null.

Before deleting anything, I need to search the whole project for calls to getDvrStart, getUtcStart, getPacketStart and getPacketStart90. That includes reflection- or bean-based access such as serializers or property binders, which could depend on getter naming. Any callers I find elsewhere have to be adjusted in the same change. The real check is a clean compile across all modules. Existing DVR tests should still pass without modification.